The dashboard has no way to show energy information. Add an energy card so users can see it alongside the other cards. It should appear right after the intercom card and before the ambient care-receiver feeling card, so related device cards stay grouped together.

DashboardCardList builds the dashboard from a fixed, ordered list of card instances. Today that list runs from MyDealerDashboardCard and DailySummaryDashboardCard through IntercomDashboardCard into AmbientCareReceiverFeelingDashboardCard, UpsellDashboardCard and EventMessageDashboardCard. Nothing for energy is registered, so even once the energy feature module has its own card, the dashboard never shows it. The order of the list probably sets the on-screen order, so where I put the new card matters.

I'll import the energy card from the energy feature's ui.fragment package, the same way the intercom and wifi cards are imported, and instantiate it right after IntercomDashboardCard. I'm not adding special logic here for when the card should appear. Each card probably decides for itself whether it is shown, like the others do, and that still needs checking in the card class. A test should confirm that the list includes the energy card exactly once and that it sits directly after the intercom card. The incremental debug preferences, which this file also imports, may key off card identity, so I should check them too.